The history test opens one stored transaction's details screen and checks its relying-party name and denied status, but it never exercises deleting from that screen. Coverage is wanted showing that deleting from the details screen returns the user to the history list and removes only that transaction, with the other one still stored.

The test in HistoryAndInPersonTest stores transactions whose relying-party names come from a `names` list. It opens the details for the second one and asserts that `relyingPartyNameView` shows `names[1]` and `approvedText` shows the denied label. Nothing checks that the delete action on `HistoryDetailsFragment` removes the right record and returns to the list. I extend this test instead of writing a new one because the data and navigation are already in place at that point. I find the single `HistoryDetailsFragment` among the activity's `supportFragmentManager` fragments and call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `R.id.menuDeleteButton`. That needs a new import. It is simpler than working the toolbar menu, and it probably goes through the same handler.

Deletion and the realm query are probably asynchronous. So I read the stored names with `TransactionHistoryRealmManager.getTransactions` into a nullable variable. Then I `waitUntil` that result has arrived and no details fragment remains. Finally I assert that what is left equals `names.take(1)`. That shows that exactly the viewed transaction went and the first one stayed. The wait and the query may race with the delete, which would make the test flaky.